Every place that posts an event on the application-scoped bus casts `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and imports that type to do it. The cast is noise and duplicated across many files. Posting should be a plain call on the provided value.

Today each sender, including `EndTimePickedListener`, reads `ApplicationScopeViewModelProvider.eventBusCore.value`, casts it with `as EventBusCore`, and then calls `postEvent` with the event's class name as the key. The cast exists only because the value is not typed as `EventBusCore` at the call site. Probably the provider's declared type needs to become `EventBusCore`, or be exposed that way; I still need to confirm that in the provider itself. Once it is, the casts and the `EventBusCore` imports can simply be dropped. Keeping a cast would mean every new sender repeats it and risks a runtime `ClassCastException`.

The listener's behaviour stays the same: it formats the time into `tvSleepTime`, posts `SleepTimeChangedEvent` under its class name, and calls `markDataChanged`. The same cleanup applies to every other sender, such as the sleep listeners, `HeartRateSaveJob`, `CityLocator` and `postRefreshStep`. A test should check that a subscriber keyed by `SleepTimeChangedEvent::class.java.name` still receives the event with the formatted text.